The query-building code in PersonTable names its SQL string `getquery`. Sibling table classes use the same awkward name. I want a clearer, consistent local name across these database helpers so the code reads better. This is a readability cleanup with no change in behaviour.

In PersonTable, both the email lookup and getAllPersons build a SELECT with a LEFT JOIN to the media table and hold it in a local called `getquery`, which is then passed to db.rawQuery. The name is clumsy: it fuses a verb and a noun in lowercase, and it isn't Java camel case. PoiTable, PhotoTable and PavillionTable use the same name, so renaming it only here would leave things inconsistent. I'll rename it to `query` everywhere it appears in those helpers, including the Log.i calls that print it. In Login, `query` is already an int index inside extractCode and extractState, but those are separate method scopes, so there's no clash.

This is a pure rename. The SQL text, the escaping through DatabaseUtils.sqlEscapeString or quote, and the cursor handling stay exactly as they are. No new test is needed beyond the project compiling and the existing lookups returning the same rows. I'll still check that each rename hits every use within its method so nothing refers to a dangling `getquery`.